The playback tests are flaky because the player service survives from earlier tests in the same run. Setup currently pauses the leftover song and waits for it to stop, but a test can still see the old song's state and wrongly conclude that its own requested song is already playing. Playing a song in a test should wait until the service has actually started that particular request.

Right now playAt calls pc.play(list, index) and waits until mid() equals the wanted song's id and the status is PLAYING. When the service is already holding that same song from an earlier test, or hasn't yet processed the new request, this condition can be true straight away, before the new play has taken effect. The pause and wait in setup tries to clear this by making sure the status starts out not PLAYING and not BUFFERING, but it is indirect and probably still racy. The current music can match before the new load, and a later status change could come from the old song.

What I want is a positive signal tied to this particular request. The listener already has an onMusicLoaded callback, so I'll record each loaded mid in order. playAt remembers the list size before calling play, then waits until a new entry appears, that newest entry is the wanted mid, and the status is PLAYING. That holds even if the same song is requested twice in a row. With this in place the pause in setup isn't needed. One thing still to check is that onMusicLoaded fires once per started song, on every path the tests use.